The code has redundant casts and conversions in several places: float literals written as (float) 0.3, casts to Genre and Date that are not needed, String.valueOf wrapped around strings, and ""+ concatenation. These add noise and compiler or lint warnings. Remove them without changing behaviour.

In ComingSoonDetailsActivity, the disabled state for mainMovieIcon, trailerButton and calendarButton is set with setAlpha((float) 0.3). That is a double literal cast to float, which gives the same value as writing 0.3f directly. I will use the float literal in every one of those branches. The alpha of 0.3 and the setClickable(false) calls stay as they are, so the greyed-out look and disabled behaviour do not change.

The same cleanup belongs in the related files. In both list adapters, df.format already returns a String, so the outer String.valueOf goes. In SearchActivity, the (Genre) cast on the genre list result is probably redundant if getResults() is typed, and then the import can go; I need to check the generic type so the code still compiles. In MovieDetailsActivity, the (Date) casts on parse go, the ""+ prefixes on format go, and I drop the duplicated MAIN_MOVIE_TRAILER assignment. None of this changes runtime output, so a build without new warnings plus a quick look at the rating and date display is enough.